On the chats screen, when loading the chat list or running a search fails, the user is left stuck. A network failure leaves the loading dialog on screen indefinitely and shows no message. An error response whose body cannot be read also passes silently. Both cases should close the loading indicator and tell the user, in Arabic, that something went wrong and to try again.

In ChatsFragment, both Retrofit callbacks that fetch `ResultAPIModel<List<Chat>>` share the same failure handling. `onFailure` prints the stack trace and then branches on `UnknownHostException` and `NoRouteToHostException` with empty bodies, so `customDialogLoading` probably stays open and the user gets no feedback. In `onResponse`, the error path parses the error body into `errorModel` to get `message`. If that parse throws, the catch block only prints the trace, and the user again sees nothing. My fix: in each `onFailure`, dismiss `customDialogLoading` and show a Toast saying the server could not be reached. In each catch, show a generic "an error occurred, try again" Toast. I'm keeping the empty exception-type branches as they are rather than splitting the messages by type, because one clear message covers every connectivity failure.

ChatMsgsFragment has the same pattern in its message-list and send callbacks, so it gets the same treatment with the same strings. The test should go offline and then trigger each call: opening a chat, sending a message, going back to the list, and searching. Each time it should check that the loading dialog is gone and that a Toast appeared. I'll reuse the existing `failsAndTells` helper from NotificationsTest.